The deal screen's click handler no longer compiles. The edit and close analytics events it reports are no longer used as bare singletons; each now has to be fetched through its shared instance. The edit and close options should report the same events as before and build again.

In `CloseDealClickListener`, branch 3 passes `EditAction` to `AnalyticsReporter.reportEvent`, and branch 4 passes `CloseOption`. Each does this next to an `Analytics.track` call and an `AnalyticsTracker.trackAction` call. The reporter's event types now seem to expose a singleton through a static field rather than being referenced by name. The bare references therefore stop compiling. The fix is to pass `EditAction.INSTANCE` and `CloseOption.INSTANCE`. I don't want to construct new event objects here, because identity or equality checks in the reporter could probably rely on a single shared instance.

I will keep each branch's call order and the surrounding `toggleDetailsPanel` and view model logic exactly as they are. The accessor name is not uniform across types: some use a lowercase field, others use enum constants. So I check each type rather than assuming `INSTANCE`. `CloseEvent2` and `EditEvent.EDIT` keep their current form. Whether `CloseEvent2` still compiles as a bare name needs a look. A test should confirm that options 3 and 4 still report the same edit and close events.